Constructor and parameter null checks across the codebase go through `updateSubmitArea.getDefaultImpl`, a helper whose name says nothing about what it does. Readers of `SwitchConfigurationUseCase` and similar classes cannot tell that a null argument gets rejected. The guard should read as what it is, a null-parameter check, and behave the same.

Right now the `SwitchConfigurationUseCase` constructor passes its repository and the name "switchConfigurationRepository" to `updateSubmitArea.getDefaultImpl` before storing it. Many other constructors and methods pass an empty name the same way. The call sites make clear that this is a null guard on parameters, but the name hides that. I'm replacing each call with the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, taking the same object and name arguments. That keeps the intent readable without adding a new helper of our own. I'm not renaming `updateSubmitArea`, because then every caller would still depend on an oddly named class.

The `o.updateSubmitArea` import goes away here, and in the other files I add the `kotlin.jvm.internal.Intrinsics` import. Any caller I miss still compiles, so I need to search for leftover uses of `getDefaultImpl`. Before removing or keeping that helper, I also need to confirm it has no other behaviour. A test should pin down that a null repository is still rejected at construction. It should also check that the exception message still carries the parameter name.